Card.copy takes a full set of property values plus a mask, but it only uses two of them. When a mask bit is clear, boards and publicLinkAllowed come from the arguments, while every other property (id, preferred phrase, slug, content, collection, tags, verification state, owner, last verifier, last verified date, created date) ends up null. Callers cannot build a copy that keeps some fields from the original card and replaces others with their own values, and passed values are silently dropped. Every property whose mask bit is clear should take the given argument, and the documentation should say so.

Today copy builds each new property with a ternary on its mask bit. The bits run in constructor order, from 0x1 for id to 0x1000 for publicLinkAllowed. If the bit is set, the value comes from card. If it is clear, only newBoards and newPublicLinkAllowed fall back to the boards and publicLinkAllowed parameters. The other eleven properties fall back to a literal null. So the id, preferredPhrase, tags and other arguments are accepted but never read. The header comment and the inline example even describe this: mask 0x1001 is said to leave every other property null.

The fix is to make every clear-bit branch return the matching parameter, so all thirteen fields follow the same rule. I considered keeping null as the default and adding a second path for the few fields callers care about. That would only spread the asymmetry further. The signature already takes every value, so using them is the obvious reading. A caller that wants null for a field can still pass null. The new behaviour is therefore a strict superset of the old one for anyone who passes nulls.

The "card is only dereferenced for bits that are set" guarantee still holds, because every card access stays on the set-bit side of its ternary. With mask 0, card can be null and the result is built purely from the arguments. With all bits set, the arguments are ignored entirely.

Existing callers probably pass null for the fields they did not expect to be used. If so, their results do not change. If any caller passes real values while relying on them being dropped, its output would change. That probably needs a look across the project's call sites. Both comments need rewording: the helper now takes the given values for all properties whose bit is clear, and the 0x1001 example takes every other property from the arguments.

A test should set a mask that clears the id and preferredPhrase bits, 0x1 and 0x2, and keeps the rest. With 0x1FFC, given a non-null id and phrase, the copy should report those given values. Tags should still equal the source card's, because that bit is set. This shows both directions of the rule in one call, and it fails against the current null-filling code.